Four course-list pages share the base CourseRefreshFragment: free courses, my courses, and two subscription pages. Each one repeats the same setup. It reads the "courseId" argument, observes the view model's courses, wires the swipe to a ResultDispatcher case, starts the spinner and fetches. Each page also declares its own courseId field. I want that setup in one place, so the pages stop drifting apart and a fix applies to all four.

Today FreeCoursesFragment, ViewDataBindingBase, SubscriptionCoursesFragment and SubscriptionFragment each run the same block in onViewCreated. Each has its own public courseId field. The blocks differ in only two ways: the ResultDispatcher case number (11, 23, 7, 9) and which view-model fetch runs (fetchFreeCourseList, fetchMyCourses or fetchSubscriptionCourses). I will move courseId up into CourseRefreshFragment. I will add a protected helper there that takes the refresh case and a Consumer<String> for the fetch. Each page then passes a method reference like viewModel::fetchMyCourses.

I considered an abstract fetch method instead. I chose the parameter because it keeps the case number and the fetch together in one call and leaves the base usable by pages that load something else. The helper has to run in onViewCreated, after super, because viewModel and refreshLayout are set in onCreateView, and getViewLifecycleOwner needs the view to exist. Moving the field up should keep outside code that sets or reads courseId on these pages working, but that still needs a check. Missing arguments still leave courseId null, and that null goes to fetch. A test should pin each page's case number, the fetch it calls, and that refreshing is on right after creation.